The anonymous AppticsFeatureProvider built in LegacyProvider no longer compiles. The interface now exposes the Apptics implementation and the target data center through getter functions rather than properties. The object should be brought in line with that so the legacy path builds and behaves as before.

Inside LegacyProvider, the factory builds an anonymous AppticsFeatureProvider. It overrides appticsImpl as a stored property initialised from the factory's parameter, and targetType as a computed property whose getter calls targetTypeProvider().toLegacyTargetType(). The AppticsFeatureProvider contract has probably changed to declare getAppticsImpl() and getTargetType() as functions, maybe for Java-facing callers. If so, property overrides no longer match anything, and the object fails to compile.

I'll turn both into function overrides and keep the semantics the same. getAppticsImpl returns the captured parameter. getTargetType still evaluates targetTypeProvider on every call, not once up front, so a target that changes at runtime is still picked up. The SSO and org-restriction overrides stay as they are. Any other implementers of the interface, and any callers still using property syntax from Kotlin, need a look. A test should confirm that getTargetType reflects the provider's current value on each call and that getAppticsImpl returns the passed instance, including null.